The favorites file name "FartFavorite.json" is hard-coded as a string literal in both the save and the load path of FartDataSingleTon. Other magic strings in the app are handled the same way. If the two literals ever drift apart, saved favorites silently stop loading. The name should be defined once and shared.

Right now FartDataSingleTon serializes the favorite list with Gson and passes the literal "FartFavorite.json" to FileUtils.writeFileText. loadListFavorite passes that same literal to FileUtils.readFileText. Nothing ties the two copies together. A typo or rename in one of them makes loading fail. The read is wrapped in try, so that failure is quiet: per the comment there, the favorites stay as they are and cb still runs. The user just loses their favorites with no visible error.

I'll read the name from the shared AppConfig object as favoriteFileName, the same place PlayerFragment and MainFragment now take hotTrendKey from. I prefer that to a private constant inside the singleton because it keeps app-wide keys in one spot. The value must stay exactly "FartFavorite.json" so files from existing installs still load. Any other place that references that file name still needs a look. A test should round-trip a favorite list through save and load and confirm the file on disk keeps its old name.